The sprite registry still calls the cloud transition scene through its old API. It checks the scene with the old priority query and drives the primary and secondary selection through the old select methods. Other loaders have already moved to the renamed scene API, which asks whether the scene has been created, scrolls the top panel and sets the bar index. Left alone, the registry no longer lines up with the scene or with the loaders, so panel updates and sprite mirroring can stop working. I want the registry brought in line with the current scene API, with no change in what the list operations do.

Right now every mutation in the registry follows the same pattern. The pool, reserve, standby and active add and insert methods first change local state. Then they push that change to the transition scene, but only when CloudScene.getPriority() is true and isAvailable(CloudScene.updateTransition()) holds. sendPrimary forwards to selectPrimary and sendSecondary forwards to selectSecondary.

The scene's public surface has been renamed. The battle loader now guards its deferred reload with CloudScene.isCreated() where it used getPriority() before, and the session loaders use the new stage and facade names as well. The registry is one of the remaining callers of the old names. getPriority was always a confusing name for a check that the scene exists. The new name says what the guard is for: skip the UI update when no scene has been created yet. So I am swapping the guard in all ten places to isCreated().

For the two static senders, the target methods also have new names. selectPrimary becomes scrollTopPanel and selectSecondary becomes setBarIndex. I keep the integer argument passed straight through. I am not adding a shared helper for the repeated guard, even though the repetition invites one. This is a rename-level change, and folding the checks together would make it harder to check each call site against its twin in the loaders. The add and insert calls on the scene, such as addPoolSprite and insertReserveSprite, keep their names and arguments, and the local vector edits happen in the same order as before.

Edge cases stay where they were. When the scene isn't created, or isAvailable rejects it, only the local list changes, exactly as it does today. Index handling in the insert methods is untouched, including the branches that check the index before calling insertElementAt. Each guarded block still calls updateTransition() once for the availability check and again for the forward. I keep that, because its side effects, if any, are outside what I'm changing.

Other places need a look too. Every remaining caller of getPriority, selectPrimary and selectSecondary has to move at the same time or the build breaks. The reconnect loader's pool loop, which currently calls addPrimary on the scene, is probably one of them. I also need to confirm that scrollTopPanel and setBarIndex really are the methods that were selectPrimary and selectSecondary, and not new behaviour with different semantics.

A test should check four things. When the scene is not created, adding to the pool changes only the registry's list and makes no scene call. When the scene is created and available, addToPool forwards exactly one addPoolSprite call. sendPrimary and sendSecondary reach scrollTopPanel and setBarIndex with the same value they were given. The insert methods forward the same index they used locally.